On the rent-images screen, photo uploads misbehave whenever something happens while a photo is still uploading. Picking more photos mid-upload starts a second upload alongside the first, and the server's answer can end up on the wrong photo. Tapping a failed photo to retry does the same. If one photo can't be compressed, it stays stuck as "uploading" and the photos after it are never sent. A bad server reply also leaves a photo stuck instead of showing it as failed. Only one upload should run at a time, each result should land on the right photo, and every failure should show as retryable.

Uploads run one at a time. `uploadingPic` is the index of the current item, and each HTTP callback writes its result to `list.get(uploadingPic)`, bumps the index, and calls `uploadingRentPic()` again. Items seem to use status "0" for in progress, "1" for failed (tapping one retries it) and "2" for done with an HTTP URL. Nothing records whether a request is actually pending, so any other caller can start a second chain.

There are two such callers. When the picker returns, `onActivityResult` rebuilds the list and calls `uploadingRentPic()` right away. The item-click retry path calls it too. If a request is already out, the new call sends a parallel request. And if the new selection moves items around, `uploadingPic` no longer points at the item whose response is coming back, so the URL gets written to the wrong photo. The compression-failure branch has a different fault. It returns without changing the status or advancing, so that item sits at "0" and the chain simply ends.

My fix is to remember the in-flight item itself, as `uploadingBean`, set just before `HouseApi.getInstance().uploadingRentPic` and cleared in both the success and error callbacks. I could have used a plain boolean, but keeping the object lets the picker path re-find the item with `list.indexOf(uploadingBean)` after the list changes. That way the pending callback still writes to the correct row, and no new pass starts while a request is pending. The retry click gets the same guard: it does nothing while `uploadingBean` is non-null. Since the callback always continues the pass, any new items are picked up after the current request finishes.

For failures, compression failure marks the item "1", refreshes that row, advances and continues. A reply that can't be parsed marks the in-flight item "1" as well. I use `uploadingBean` there instead of the index and refresh the whole adapter, so the failure status reaches the right object. I still need to check one edge case: the picker result may no longer contain the pending item. In that case `indexOf` returns -1, and I must look at what the success path's `list.get(uploadingPic)` does with that.

Tests should cover these cases:
- Picking photos while a request is pending sends no second request, and the response lands on the item that was in flight, even after it has shifted position.
- A retry tap during an upload sends nothing.
- A compression failure leaves that item at "1" and the next item still uploads.
- A malformed response marks the item "1" and the pass continues.
- Once either callback runs, a new selection or a retry starts uploading again.